Preference lookups for the RAM data file and the save slot files pass a bare 0 as the access mode. Readers have to know that 0 means private. The calls should state their intent by name, with storage behaviour unchanged, and this should hold in every activity.

In ChapterActivity, loadMyData opens ramdata, and the end-of-chapter branch opens ramdata and then the slot file named by "slotname", both with getSharedPreferences(..., 0). MenuActivity and ShipActivity do the same. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the number hides that choice. An Activity inherits the constant, so I can use MODE_PRIVATE without a qualifier or an import. I'm not adding a shared helper for opening these files. That would be a bigger refactor than the readability fix needs.

The value stays identical, so stored data, the default "nrchapt" of 2 and the slot chapter comparison are unaffected. One edge case remains: when "slotname" is absent the name is null, and that is unchanged here. I'll sweep every getSharedPreferences call so none keep the literal. A test only needs to confirm that saves and loads still hit the same files and values.